The request interface that talks to the shared "ajax/getResult" endpoint declares many of its return types under names that say nothing about the payload: AAAASS, CSCSCS.AAA, VVVV.Bean, BaseRe2, BaseRe4, BaseRe5, BaseRe6, and nested wrappers called A, AAA or title. Anyone reading a call site, such as the share dialog's forward and account-info callbacks, has to open each class to learn what comes back. Every one of these response types should carry a name that describes its content, and the nested wrappers should follow one convention. Request and parsing behaviour must not change.

Every method in this Retrofit interface is a form-encoded POST to the same "ajax/getResult" path. The only thing that tells them apart is the requestUri inside the body map, for example "/videoapi/addVideoForward" or "/userapi/info" in the Kotlin helpers. So the declared return type is the only clue at the interface level to what each call yields. Today those types are AAAASS for the forward call, CSCSCS.AAA for account info and VVVV.Bean for the home video list. BaseRe2, BaseRe4, BaseRe5 and BaseRe6 cover activities, user rank, live invitation rank and group detail. A handful of nested envelopes are also called A (CODE, JLG, Sign, YSJSP) or title (AtcData). That makes the interface hard to read, and it makes it easy to attach the wrong callback type when wiring up a new screen.

The fix is a naming pass. Each opaque type gets a name that says what it holds: the forward result, account info, the video list, the activity list, user rank, live invitation rank and group authority. Every nested envelope that the interface returns takes the name Bean. That matches the form IMUserDetail.Bean and VVVV.Bean already use, so the convention becomes "outer class groups the model, Bean is the envelope".

I considered folding the numbered BaseRe variants into the plain BaseRe. I decided against it, because that would change how payloads are typed and read, not only what they are called. Each variant is its own small data class: a non-null data of a specific type, an Int code and a nullable errorMessage, the same envelope BaseRe uses. Keeping one concrete class per response keeps this a rename with no change to parsing. The same applies to CSCSCS.AAA. Its data stays non-null, as its doc comment stresses, and I carry that comment over unchanged so the assumption stays visible.

Renaming a class does not change the JSON keys the converter reads, because those come from property names, which stay the same. Two things still need a look. First, any keep rules or reflection that refer to these classes by name, since a stale rule would silently stop applying. Second, any place that builds the types by name from strings. The doc comment on hqjlglb names YSJSP.A in prose, so it has to say YSJSP.Bean or it will point at a type that no longer exists.

Beyond this interface, the model files themselves have to be renamed or recreated, and every caller has to follow. That includes the Kotlin request helpers: getLiveYqRank, getMyLiveYq, getVl, zhuanfa, info, getActivities and getBanGroupActions. It also includes SharedDialog, whose constructor takes the video item type and whose anonymous Callback objects spell out the forward and account-info types in onResponse and onFailure. Other call sites probably exist in files I have not touched yet, so I will search for each old name until none is left. While I am in the helper file, the tail of getTopChatConversionIds can return the split, filter and map chain directly instead of going through a temporary.

The compiler is the first check, since any missed reference to an old name fails the build. Beyond that, a test should feed a representative JSON body for each renamed type through the converter the client uses. It should assert that code, data and errorMessage land as before, including a failure-shaped body for the account-info envelope, whose data is declared non-null. A check that the forward response still exposes data.id would also cover the value SharedDialog depends on to build its share links.